MonthView is a calendar month view whose accent reacts to scrolling. It stops responding to scrolling after it is detached and reattached, for example when recycled in a list. After a resize its accent can also stay stale. The view should follow scroll changes reliably for its whole lifetime and redraw its accent correctly after a size change.

MonthView implements ViewTreeObserver's scroll-changed listener and registers itself in the constructor, probably on the tree observer it has before attachment. That observer is likely replaced or merged when the view is attached, and nothing unregisters on detach. So a detached and reattached view can lose scroll callbacks, and a detached one stays referenced by the old observer. I want to register in onAttachedToWindow and unregister in onDetachedFromWindow. Before adding on attach I remove first, because the constructor's registration may already be on the same observer, and I don't want duplicate callbacks. I'm leaving the constructor registration in place.

In onSizeChanged, calculateAccent is recomputed because the accent depends on height. But the scroll path probably skips work when the position matches lastX. So I reset lastX to Float.NaN, since NaN never compares equal, which forces a fresh computation. A test should check that repeated attach and detach gives exactly one callback per scroll, and that a resize without scrolling still updates the accent.